The API model classes put their JSON serialization annotations from a package named `s3`. This is not Gson's annotation package, so the field names and exposure for `SimcardData` and related models may not be honoured when JSON is parsed or written. They should use Gson's own annotations directly.

At present, `SimcardData` marks its constructor properties with `@field:s3.Expose` and `@field:s3.SerializedName(...)`, for the keys "passivated", "passivateable", "sim_type", "status" and "esim_status". It is unclear what `s3` resolves to. Gson only acts on `com.google.gson.annotations.Expose` and `SerializedName`, so I point every use at those. I keep the `@field:` use-site target because Gson reads annotations from fields. This file uses fully qualified names inline, so I qualify each annotation in place rather than add imports. `esimStatus` keeps only `SerializedName` and still has no `Expose`. I leave that as it is, since changing which fields are exposed is a separate decision.

Many other model files import `s3.Expose`/`s3.SerializedName`, or the aliases `s3.a_2`/`s3.c_2`. Those need the same switch. Where the short aliases are used I keep them through `import ... as a_2`, so the annotation sites stay untouched. A test should round-trip `SimcardData` through Gson, including with excludeFieldsWithoutExposeAnnotation, to pin the keys and exposure.